Activities and fragments that link a MagicIndicator to a ViewPager do so through a helper whose name describes the indicator rather than the pager it binds. The helper should be named after what it binds, and every caller, WithdrawBillsActivity included, should switch to it so the code reads consistently.

Right now WithdrawBillsActivity imports MagicIndicatorHelper from the magicindicator widget package. It calls MagicIndicatorHelper.bind(magicIndicator, viewPager) after setting the CommonNavigator on the indicator. The same pattern repeats in WalletActivity, DecorationSendActivity, MyDecorationActivity, ContactListFragment, KTVFragment, MessageFragment2, KtvRoomListActivity and RoomCategoryFragment. The helper's job is to sync a MagicIndicator with a ViewPager, so ViewPagerHelper is the clearer name.

I am not keeping the old class as an alias alongside the new one, because two names for the same binding would only spread confusion. That means every caller moves over together: the import and the bind call in each file, with the same arguments and call order as today. Where the binding comes after the adapters are set, as in RoomCategoryFragment, it stays there. I still need to check how the helper class itself is defined and whether other callers reference the old name. A build is the main check. A quick manual swipe and tab tap on one screen should confirm the indicator and pager still stay in sync.